Color lookups across the dialogs and views are written as a wrapping helper call, getColor(someStyle.field), in one place and a receiver-style call on the color value in others. In the user-picker dialog, both the list item binding and setColorStyle still use the wrapping form, and so do several sibling dialogs and views. The code should read one consistent way everywhere, with the same colors applied as today, so the style code is easier to scan and maintain.

In the user-picker dialog, the adapter's item binding colors tvName and tvDesc through getColor(colorStyle.titleColor2) and getColor(colorStyle.hintTextColor). It passes getColor(...) results into setNameColor, including the literal "#38BA8F". setColorStyle colors tvTitle, etSearch text and the etSearch hint the same way. The style fields feed straight into a top-level getColor helper. I want every call site to use an extension form on the value instead, such as colorStyle.titleColor2.getColor(), so a color reads as a property of its style.

I keep the extension route rather than the wrapping call because the sibling classes are being moved the same way: SelectBookDialog, CommentAddDialog, PaidChapterListDialog, ChapterPaidDialogAdapter, ShortCollectionNextBookView, OnlyFansView, CommentListDialog and ReplyCommentListFragment. One call inside CommentListDialog still uses the wrapping multi-line form for llCommentListBottom. I still need to check whether that site is meant to stay as it is. Other uses such as getSelector and toColorInt are separate helpers and stay untouched. The hex literal becomes ("#38BA8F").getColor(). That only works if the extension accepts raw strings as well as style fields, and I still need to confirm that, along with its receiver type.

Behavior must not change. Each view should get exactly the color integer it got before, including the two colors passed to setNameColor for the VIP name. A check that compares the resolved colors under each DialogColorStyle mode before and after is the useful guard here. A compile over all the touched files will not show whether any call site was missed.